The view adapters cast the result of `sqlSession.getMapper(...)` to the mapper interface they just passed in, for example `(RGViewMapper) sqlSession.getMapper(RGViewMapper.class)`. The cast is redundant noise that IDEs and static analysis flag. It should go, with no change in behaviour.

In `getPropertyDocument` and the COMPOUNDS branch here, each method opens a `SqlSession` in try-with-resources and fetches `RGViewMapper` with an explicit cast. MyBatis's `getMapper` is generic, taking a `Class<T>` and returning `T`, so passing `RGViewMapper.class` already yields an `RGViewMapper`. The cast compiles to nothing useful and only adds clutter and warnings. The same pattern appears across the sibling adapters: PKAdapter, AssayAdapter, IndividualValueAdapter, ViewAdapter, PageAdapter, and VQTFolderItemAdapter, where it is `RGVQTMapper`. I'll clean them all together so the codebase stays consistent, and probably check other places that call `getMapper` too.

Dropping the cast changes nothing at runtime. Session handling, the early return of an empty `JSONObject` when `dataMolecule` or its druid is blank, and the mapper calls all stay as they are. No new test is needed. The existing tests that cover the adapters' mapper queries should pass unchanged, and a clean compile shows the inferred type still lines up.